The "join now" path that opens rewards home with notifications is reached through different navigator classes in different places: RewardsEnrollmentNavigator in the logged-in rewards fragment and RewardsHomeNavigator in the loyalty message handler. Both callers should use one shared navigator so the entry point is consistent and easier to maintain.

In RewardsLoggedInUserFragment, one branch calls RewardsNavigator.launchRewardsScreen and finishes the activity. The other branch calls RewardsEnrollmentNavigator.startRewardsHomeWithNotifications with "LOYALITY_JOIN_NOW" and then finishes. LoyaltyMessageHandler reaches the same operation through RewardsHomeNavigator. I want a single navigator for this, RewardsNavigator2, and both call sites should use it. Folding the method into RewardsNavigator would also work, since the fragment already imports it, but I am keeping the class separate for now.

In the fragment, I swap the import and the one call site. The "LOYALITY_JOIN_NOW" argument keeps its spelling, and getActivity().finish() still follows the call. LoyaltyMessageHandler gets the same swap in the same change. I still need to check the project for any other references to the two old classes before deciding whether to remove them. A test should confirm that the non-launchRewardsScreen branch opens rewards home with that notification key and then finishes the activity.